The data binding classes in com.telreria.exchange.databinding, including the one for fragment_extracting_coin, name their base class, component type, nested include type and inflate helpers with unclear single-letter names such as l, d, e.a and b_2. That makes them hard to read. It also probably means they don't build against the data binding library the app uses. The classes should use the library's public names, so they compile and read clearly. What they do should stay exactly the same: same inflation, same layout-tag check, same view slots.

Right now FragmentExtractingCoinBinding extends a class called l and declares sIncludes as a b_2. Its constructor takes an android.databinding.d. The static inflate and bind overloads that take no component get their default component from android.databinding.e.a(), and the inflate overload with a parent and a component inflates through a five-argument android.databinding.e.a(...). None of these names say what they are, and I doubt they match the public surface of android.databinding. The sibling bindings use the same pattern: ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding all refer to d, e and l.b_2. So this is one project-wide problem, not something specific to this file.

The names line up with the library by role and arity. l is the base class with the (component, root, count) super constructor, which is ViewDataBinding. b_2 is the type of the null sIncludes field, which is IncludedLayouts. d is the type passed around as bindingComponent, which is DataBindingComponent. e.a is overloaded in two ways. The no-argument form returns a default component, so it becomes DataBindingUtil.getDefaultComponent(). The form taking (inflater, layoutId, root, attachToRoot, component) becomes DataBindingUtil.inflate. I rename only the references. I don't regenerate or restructure the classes, because the field layout, the sViewsWithIds slots, the bindings count of 17 and the tag checks are already right and should stay untouched.

In this file I import only ViewDataBinding. DataBindingComponent and DataBindingUtil stay fully qualified, just as d and e were, so each line keeps its shape. The sibling files import all three, and I could do that here too, but it is cosmetic. sIncludes can stay an unqualified IncludedLayouts, because a nested type of the superclass is in scope for the subclass. The other files write ViewDataBinding.IncludedLayouts, which means the same thing.

Nothing changes at run time. inflate with a parent still forwards to the util inflate with R.layout.fragment_extracting_coin. inflate without a parent still inflates with a null parent and no attach, then calls bind. bind still calls equals on the literal "layout/fragment_extracting_coin_0", so a view with a null tag reaches the exception rather than throwing a NullPointerException. The remaining work is the files not yet touched. I need to search the whole databinding package, and anything else that calls these helpers, for leftover references to l, d, e or b_2. A single missed file would still fail to build.

The first test is a clean build of the module. Beyond that, tests should check these things for each binding:
- inflating with and without a parent returns the right binding type, with non-null fields for the mapped ids such as textTips and toolbar;
- bind throws for a view with a foreign tag or a null tag;
- the overloads that take no component use the default component, so they behave the same as the explicit ones.